After the app starts, the splash screen stays behind the main screen, so pressing back from the main screen lands on the splash again. The splash should close once the main screen opens, whether or not a level-up popup was shown first.

Right now, when `showPendingPopup()` returns false, `SplashStartupTask` calls `SplashScreenActivity.openMainScreen(activity)` and then starts sensor services and refreshes widgets. It never finishes the splash activity, so the splash stays on the back stack. I'll call `activity.finish()` straight after opening the main screen in that branch.

I could make the splash never kept in history, or clear it with intent flags instead. But the popup branch needs the splash to stay alive until the user answers. Finishing where the decision is made keeps that timing explicit. The popup's confirm handling probably opens the main screen itself, and it still needs a look to make sure it finishes the splash too.

For the test, `answerLevelPopup` currently uses `Host.launch()` and has no handle on the splash. I'll use `Host.follow(Host.launcherIntent(), SplashScreenActivity.class)` to get the instance. After the confirm click, the test asserts that the popup is gone and `splash.isFinishing()` is true, for both accept and decline.